In the float ball's "Change Document" chooser, picking a locked document should ask for its password. A wrong password should be refused and the right one should open the document. The chooser's password check needs a manager call it can await and that reports success or failure.

Today WorkDocManager wraps store calls like updateLock in executeRequest and then invokes onSuccess or onError, but nothing checks a document password. The chooser's confirm button goes through ClickActionListener with action 15, and the open callback is the ActionDispatcher branch 17. I want FloatChooseDocView to do this itself: a confirmPassword that calls the manager and, on success, runs openDoc(selectedDoc). For that I'm adding requestDocDetail(password, onSuccess, onError) to WorkDocManager. It runs updatePassword (GET store/paxPassword) and returns the ServiceResult. onSuccess gets result.data, and onError is called for any result that is not a SuccessResult.

I'll drop dispatcher case 17 so the callback lives in the view. Whether the view also has to switch back to the main thread for its hint text still needs a look. The test should sign in, set a share password ("1234"), and lock "Diary". It then checks that an unlocked file opens straight into the writing view. For the locked one, the dialog should show, "0000" should put "密码错误" in the hint, and "1234" should open the file.